The explainer navigation actions take a navigator of an unclear type (`T1.F_2`) and call short, unexplained helpers on it (`s`, `v`, `b`, `t`). Anyone reading or extending these screens cannot tell what each kind actually does to the back stack without tracing those helpers. I want these actions, and the sibling navigation lambdas that share the same navigator, to work against the standard Jetpack Navigation controller. Each route and each back-stack operation should then read plainly. The behaviour for every kind, 0 through 8 and the "account" fallback, must stay exactly as it is today.

Right now `ExplainerNavAction` stores a `T1.F_2` and switches on a `kind` fixed at construction. Kinds 0, 2, 6, 7, 8 and the default each call `T1.F_2.s(navigator, route, null, 6)`. I read this as a plain navigate with default options, probably, so the null and 6 look like "no builder, use defaults". Kind 1 builds "signin/1/none" segment by segment and hands it to `v()` instead. Kind 3 calls `b("welcome")` and then navigates to "match". Kinds 4 and 5 call `t()`, and 5 logs "backhandler" first. Once the field is a `NavHostController`, these map onto `navigate(route)`, `popBackStack(route, false)`, `clearBackStack("welcome")` and `popBackStack()`. The real API replaces the opaque static helpers entirely. I don't want to wrap the new controller in a shim that keeps the old names, because that would just move the same opacity somewhere else.

The important edge cases are the ones that aren't plain navigates. Kind 1 must pop back to the built route non-inclusively, not push it. Kind 3 must keep clearing "welcome" before navigating to "match", since the existing comment says the order matters. Any kind outside 0 to 8 still has to land on "account". The inline comments still refer to `v()`, `s()`, `b()` and `t()`, so they need a look afterwards.

This can't be done in one file. Every class holding the same navigator has to switch types together, or the constructors won't line up: `ConditionalNavigationAction`, `ConditionalCloseLambda`, `NavigateAccountAction`, `BackHandlerAction` and `ScreenContentLambda2`. `ClubUtils.mapTabToPick` receives the controller in `BackHandlerAction`, so its parameter type probably changes as well. Every call site that constructs these actions also needs checking.

A test should drive each kind against a test `NavHostController` and assert the resulting destination and back stack. Kind 1 should pop to "signin/1/none". Kind 3 should clear "welcome" before "match" is on top. Kinds 4 and 5 should each pop exactly once. An out-of-range kind should go to "account".